The edit-refund-account screen's view binding names the contact-information input field `etContactInformationInput`. Code that uses the binding should reach that input as `contactInformationInput`, matching how we want to refer to it elsewhere. Please rename the binding's public field so callers can use `contactInformationInput`. The layout itself must not change: the view keeps its id `et_contact_information_input`, and the binding must still find it, bind the same EditText, and fail in the same way when it is missing. Nothing else on the binding should change in name or behaviour.

Right now `ActivityEditRefundAccountBinding` holds a public final EditText called `etContactInformationInput`. The constructor takes it as the second parameter, right after the root ConstraintLayout. `bind` looks it up first, with `ViewBindings.findChildViewById(rootView, R.id.et_contact_information_input)`, and breaks out of the `missingId` block if the lookup comes back null. The existing comment already says the field name and the id are separate: renaming one does not rename the other. So the field can be renamed on its own, and the layout, the R id and the missing-view message stay as they are.

I am choosing to rename the Java identifier and keep the id. The other option is to rename the id in the layout so everything lines up. That would touch the XML and every `R.id` reference, and it would change the resource name reported when the view is missing. The request is only about what callers type, so I will rename the field, the constructor parameter, the assignment, the local in `bind`, and the argument passed to the constructor at the end of `bind`. I will also update the comment so it names `contactInformationInput` while still pointing at `et_contact_information_input`.

The main risk is order. The constructor's comment warns that the constructor arguments are positional. Several of them are same-typed EditTexts, so swapping two still compiles and binds the wrong view. I have to keep `contactInformationInput` in exactly the second slot, both in the signature and in the call inside `bind`, and leave `etNameOfPayeeInput` and `etRefundAccountInput` where they are. The lookup order must also stay the same, because only the first missing id is reported.

Anything that still reads `etContactInformationInput` will stop compiling, most likely the refund-account activity. I still need to search the project for that name and update those call sites. A test should bind a layout and check two things. First, `contactInformationInput` is the view whose id is `et_contact_information_input`. Second, removing that view still throws a NullPointerException that names that id.